The theme's composition locals (colors, dimensions, text styles, shapes) are named in lowerCamelCase as localColors, localDimens and so on. This goes against the usual Compose convention of naming CompositionLocals with a capital Local prefix, and it makes them look like ordinary values. Every call site across the app should use the conventional names so the code reads consistently and lint stops flagging them.

Today the theme tokens are read through localColors.current, localDimens.current, localTextStyles.current and localShapes.current. This file, the composable singletons holding the listing page preview lambdas, imports localColors and localDimens. It uses localDimens for the skeleton's content padding and localColors for the Surface background. The renamed declarations probably live in the core theme module under the same packages, so each consumer only needs its import and references swapped to LocalColors, LocalDimens, LocalTextStyles and LocalShapes. The package paths stay the same.

I'm doing a plain rename instead of keeping deprecated lowercase aliases. The names are internal to the app, so a clean break is simpler and the compiler finds every missed reference. The listing page screen, explore feed scaffold, tile and error composables all need the same update, along with whatever other feature files import these locals. Behavior should not change at all. The existing screenshot tests marked @ScreenshotTest are the right check, and they should produce identical images. A successful compile confirms nothing was left behind.